The plant setting LOGDESTINATION is a free folder path today. Every process run writes its log file into that folder, and there is no way to keep a plant's process logs only in the database. We want LOGDESTINATION to be a code that says where a plant keeps its process logs. When the code means "database only", a run is kept as its process job and no file is written. Otherwise the file goes to a fixed "processes" folder under the server's log folder. The garment clean-up test must keep checking the wearer clean-up log under the new meaning.

At present ScheduledProcessLogFile takes a destination and an optional subFolder as strings, builds the folder from them, creates it and always opens a FileWriter there. The wearer clean-up test in GarmentTest relies on that. It takes a JUnit @TempDir, stores its path as the plant's LOGDESTINATION value, lists the folder afterwards and reads whichever file comes first. The root of the problem is that the setting holds a path. That leaves no room for a database-only choice and spreads log files wherever a plant points.

I am changing the constructor to take the setting as an int plus an optional folder name. When no folder name is given, the folder is the server log folder from ABSFolders with "processes" appended. When the setting is 0 and a process job id above 0 exists, no writer is opened and the run lives on as its process job. If the setting is 0 but there is no job id, a file is still written, so nothing is lost. I could keep a path-valued setting and add a special marker value for the database case, but mixing paths and codes in one setting would be confusing. The new LogProcessJob already treats the setting as a number when it decides writeAlsoInFile (value 2).

The test therefore stores '1' as LOGDESTINATION, which is not 0, so the file is still written. It then reads the log at a fixed location: the log folder, "processes", CleanUpWearers.txt. That filename has no timestamp suffix, so the clean-up run probably passes no timestamp; I still need to check that in the clean-up code. The constructor joins the log folder and "processes" by plain string concatenation, which probably assumes the log folder ends with a separator. The test builds its path with Path.of, so both only agree if that holds, and that needs a look. The test no longer uses a temporary folder. The file may stay behind between runs, but FileWriter overwrites it, so stale lines should not leak into the assertions.

The other changes follow from this. Every caller of the constructor has to pass the setting code instead of a path. The place that reads LOGDESTINATION must parse it as a number. Plants whose stored values are paths probably need migrating. In the test, the TempDir import goes and the ABSFolders import comes in. The test should keep pinning the "made inactive", "still has new or running work orders" and "deleted" lines, plus the process status of 6.